Several test classes each repeat the same block of Robolectric setup that makes the device look offline: no active network, with mobile and Wi-Fi both disconnected. One test repeats a similar block for a Wi-Fi-only device. When that simulation needs to change, every copy has to be found and kept in step. Each test should get these network conditions from one shared place and read as briefly as its intent.

Right now the offline setup in ProductTest's withoutANetworkTheProductPageLeavesNoWaitDialog is inline. It fetches the ConnectivityManager from RuntimeEnvironment, clears the active network, and sets disconnected ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI. HomeTest and PlayTest hold the same block. DownloadTest already has a static offline() helper. HomeTest also builds a Wi-Fi-only state by hand. Every one of these classes extends AppTestBase, so I'm moving offline() there, together with a wifiOnly() companion. Each test then calls offline() by the same name. I'm not keeping DownloadTest's copy or adding another utility class, because the base class is where the shared per-test setup already lives.

In this test the body shrinks to a single offline() call. Then the Context, ConnectivityManager, DetailedState, State and ShadowNetworkInfo imports go away. I'm keeping shadowOf and RuntimeEnvironment imported, because other tests in the file probably still use them. The helper has to keep exactly the order and values of the inline code: a null active network, then DISCONNECTED info for both types. Otherwise the app's network check could give a different result. The test's assertions already pin the behaviour: no ProgressDialog is left showing, and no request reaches /ProductInfo.aspx. They should keep passing without any change.